The Lobster home screen has fallen out of step with the helpers and layout it uses. The rename dialog's callback, the PAG animation helper, the animation view in the layout binding, the SSE connection manager and the user settings object are all reached in ways they no longer support, so the screen does not build. It should compile again and behave exactly as it did before.

Right now the screen opens LobsterRenameDialog with an onConfirm callback that reloads the name through getName(). It starts the home animation with PAGHelper.instanceDelegate() on mViewBind.pagView. It opens the stream through LobsterSseManager.instance, and checkFree reads the stored flag through UserSettings.instance. The helpers are being reshaped alongside this: UserSettings is now reached directly rather than through an instance, and the other call sites in ZnAiMyFragment, SelectNumActivity and LobsterChatActivity move the same way. So each reference here has to follow. The dialog's callback parameter becomes success, PAGHelper is reached through its instance property, the view is the binding field pag, and LobsterSseManager and UserSettings are called as objects. I only rename call sites. The rename still reloads the name, the animation still gets the same asset path and the two -1 arguments, the connection still starts once from initLobsterView, and llFree still switches between INVISIBLE and VISIBLE.

The binding field name depends on the layout id, so I still need to check that the layout XML actually uses pag. There is no logic to test beyond a build. A quick check should confirm that the animation plays, that renaming updates the label, and that llFree appears or hides according to the stored flag, exactly as it did before.